The baresip peer used in the SIP test harness does not reliably exchange audio with the rest of the test setup. The tone it sends may come through in a format the other side does not expect. It may also advertise addresses other than loopback. Calls should carry audio deterministically over 127.0.0.1 so that tests checking the heard recording are stable.

Today SipPeers writes a baresip config that listens on 127.0.0.1 at a free port. It plays received audio into heard.wav through aufile, sources a 440 Hz tone from ausine, and loads stdio, g711, aufile, ausine, account and menu. Nothing pins the source sample rate or channel count, so ausine runs at baresip's defaults. Nothing restricts the network interface either, so baresip can pick another local address for SDP and media even though SIP listens on loopback. On a machine with several interfaces, RTP could then end up on an address the proxy or the other peer does not expect.

I plan to set ausrc_srate to 48000 and ausrc_channels to 2. That makes the source format explicit and probably matches what the other peer or the assertions expect; that still needs checking against the other changed files. I also plan to add net_interface 127.0.0.1 so that media stays on loopback. The alternative is to leave the defaults and make the assertions tolerant, but that hides real mismatches. A test should confirm that heard.wav contains the tone after a call, and that the SDP connection address is 127.0.0.1.